The view-all-themes screen's code, including its no-internet handling, refers to the binding's views as adContainer, rlNoInternetConnection, rvCategory and rvThemes. ViewAllThemesBinding only exposes them as adFrame, offlineLayout, categoryList and themeList. The binding should answer to both sets of names so those callers resolve against it.

ViewAllThemesBinding today has fields named adFrame, offlineLayout, categoryList and themeList, all set from constructor arguments. The network-error coroutine, and probably other parts of the screen, are being moved to the names rlNoInternetConnection, rvCategory, rvThemes and adContainer. Those names do not exist on the binding yet, so the callers cannot resolve them. I could rename the existing fields, but other code may still read the old names, so that is riskier. Instead I keep every existing field and add four final fields that point to the same view objects. I assign them in the constructor from the fields that are already set, which leaves the constructor signature and inflate untouched. The same aliasing approach is being used for LatestBinding's adContainer.

Each alias must be the same instance as its original, not a second lookup. Otherwise hiding rvCategory would not hide categoryList. A test should inflate the binding and check reference equality for all four pairs. It should also check that the no-internet coroutine shows the offline layout and sets both lists to GONE. Other callers of the renamed fields still need a look.